The image-sequence loading dialog updates its frame view from a background Timer thread instead of the UI thread. Android views should only be touched on the UI thread, and a tick that lands while the dialog is dismissing can hit a view and frames that dismiss has just cleared. Calling show() a second time while the dialog is already showing also leaves an extra timer animating in the background. The animation should advance only on the UI thread, stop cleanly on dismiss, and run with exactly one timer per dialog.

Right now show() creates a new Timer and schedules a TimerTask at a fixed rate. Its run() computes frameIndex % frameCount, calls frameView.setFrame on the Timer's own thread, and advances frameIndex, resetting it to 1 after frame 0. Dismiss clears the view and the frames on the UI thread, so the two threads race. A tick can run after frameView is null, or while the frames are being released. A second show() just overwrites the timer field, so the old Timer keeps running with nothing left that can cancel it.

I'll keep the Timer for pacing, but each tick only posts a Runnable to a Handler on the main Looper. All the frame logic moves into that Runnable, so frameIndex and the view are touched by a single thread. Because the Runnable can run after dismiss has nulled frameView, it checks for null first and returns. Before creating a new Timer I cancel any existing one. I considered a synchronized block or a View.post, but View.post needs a live view, while a main-looper Handler still works after dismiss.

CircleProgressDialog and DotsLoadingDialog have the same pattern and get the same treatment. The Javadoc on setFrame, setActiveIndex and setSweepAngle should now say they are called on the UI thread. Tests run under Robolectric, where the main looper has to be idled before posted ticks run. A test should check that the frames advance, that dismiss is followed by no crash or update, and that a repeated show() leaves only one timer running.